The DOM wrapper classes for HTML elements, starting with the frameset element, use names that tell a reader nothing or mislead them. The second constructor argument is called `VTablePtr` even though it is handed to the superclass as a plain int. Every getter stores the bridge result in a local called `Obj`. Every setter takes an argument called `Param`. Anyone reading or debugging these classes, or reading generated parameter hints, has to guess what each value means. These classes should use clear, descriptive names that match the DOM attribute involved. Their behaviour and signatures must stay the same.

Today `MozillaDOMHTMLFrameSetElement` takes `(int Pointer, int VTablePtr)` and forwards both to `MozillaDOMHTMLElement`. `getCols` and `getRows` build a parameter array, call `DOMBridgeLibrary.performDOMOperation`, and keep the result in `Obj`. They cast it to String when `sanityFlag` is set or the result is a String, and return null otherwise. `setCols` and `setRows` put "S" in slot 4 and the caller's `Param` in slot 5, passing null straight through.

The naming is the whole problem. The second constructor value is probably a hash the superclass uses, not a vtable pointer, so I'm renaming it `hash`. I should still confirm that `MozillaDOMHTMLElement` and the factory that builds these objects treat it that way. `Obj` becomes `result`, and each setter argument takes the attribute's name, `cols` or `rows`. That way the interface method and its parameter read naturally. I'm leaving `Pointer` alone because it is the inherited field used in slot 3 of every call. Renaming it would reach well beyond this class. I'm also keeping `RetVal` and the array-building pattern unchanged to keep the change narrow and mechanical.

The risk with renames is shadowing. If the class or its superclass has a field named `result`, `cols`, `rows` or `hash`, the new local or parameter would hide it. The code would still compile but could quietly mean something different, so I need to check the hierarchy for those names. The comment about passing a null argument through currently mentions `Param`, so it has to be reworded. The sibling element wrappers (HTML, head, heading, HR, IFrame and others) get the same treatment so the family stays consistent. The HR class also has a local called `retPtr` that holds a boolean-as-int, and it deserves a neutral name as well.

Nothing observable should change, so tests should pin the existing contract. `getCols` and `getRows` return the bridge's String, return null for a non-String result when `sanityFlag` is off, and throw ClassCastException for a non-String result when it is on. The setters send "S" plus the exact argument, null included, in slot 5. A build that checks every class still satisfies its `org.w3c.dom.html2` interface is also worthwhile.